The order helpers still call free-function number converters such as toIntValue(staffId). In the adapter the same conversions have moved to the receiver-style extension form. OrderOperatorHelper should use that form as well, so the codebase converts in one consistent way and the receive-button logic keeps working.

In OrderOperatorHelper, the branch that adds the Receive button checks that orderStatus is in 0 or 2 and that the staff id converts to 0. It does the conversion with the top-level call toIntValue(staffId). In OrderAdapter the same conversions are being written as item.order_status.toIntValue(), item.refund_status.toIntValue() and pei_time.toLongValue(). This helper should follow that pattern rather than keep a second calling style. I'm not doing a bulk rename of the old free function, because I should first check whether it is kept or removed. If it is removed, this call site would not compile.

The meaning must stay the same. An unassigned order, where staffId is empty, null or "0", should still convert to 0 and show the Receive button. I still need to check that the extension is defined on a nullable String and returns 0 for null or blank input. A test should cover staffId null, "", "0" and a real id, for statuses 0 and 2.